The MiFi home page's two action buttons, one for messages and one for unlocking the SIM, do nothing when tapped. Messages should open the SMS inbox, and the unlock button should first read the SIM lock state so the user lands on PIN or PUK entry, whichever applies. Separately, the device reboot confirmation builds its reboot request inline in the status click handling. That logic should live with the other session responses so the flow stays consistent.

Right now the reboot confirmation in StatusClicks posts a LoadingImageControl, fetches a token with a DataRequest, and then in an anonymous ResponseCallback builds the JSONObject (CfgType reboot_reset, cmd reboot, authID) and fires a ConfigRequest handled by SessionResponseHandler(4). That is the only reason this file imports org.json. I want the token callback to be an ordinary SessionResponseHandler kind, 21, that sends the reboot itself. The click then just shows the loading image and starts the DataRequest, and the JSON imports go away. SessionResponseHandler has to gain case 21 with the same parameters, and probably it still finishes through the existing kind 4 handling. I need to check that the JSONException path there still returns without leaving the loading image stuck.

For the MiFi home page I am adding mifiHome(kind), which ButtonClick calls with kinds 25 and 26. Kind 25 opens SmsInboxTarget through openPage. Kind 26 shows the loading image and runs PinStatusRequest, which reads /data.ria?DynUpdate=pin_status. SessionResponseHandler(23) then picks PIN or PUK entry from the status field. Status 0 (no card) and 1 (ready) need sensible handling there, and the loading image must be cleared on every branch. Other kinds do nothing. Tests should check that the reboot still sends cmd reboot with the fetched authID, and that each status value routes correctly.